The image-text list screen can crash or stall. When the server returns an error code with a non-null data payload, the screen treats the response as valid and processes it. A failed request whose exception has no message can also take down the app instead of retrying. Both cases should retry quietly.

In the success callback, the parsed ImageTextResult only triggers loop() when the code is non-zero and the data is null at the same time. So an error code that comes with some data falls through to managerList. A zero code with null data also falls through, and then getData() is cast to ImageTextModel and getResults() is called on null. That throws an exception. The guard is meant to reject any unusable response, so it has to be an "or": retry if the code is non-zero or the data is missing, and only proceed when both checks pass. Every case except code zero with non-null data now retries.

In onResponseError, Log.e is handed e.getMessage() directly. A Throwable can have a null message, and Log.e probably throws on a null message, so the handler dies before canceled is checked and loop() runs. I wrap the message with String.valueOf so null becomes the text "null". I do this rather than adding a branch, since the log line is only for diagnostics. A test should cover both halves of the corrected condition, and an error with a null message.